On the service, device and quota list pages, typing in the filter box gives no guidance at all. Users only learn that a query is wrong after pressing Enter, when a raw parser message replaces the list. They want a hint below the filter box while they type, saying what can come next at the caret or what is wrong so far. Errors should also read clearly.

Today ServiceListPresenter reacts to the filter box only through the filter observer. On FORCE_QUERY it calls ServiceFilter.parse with the current state's filter and serviceData. It catches QueryParseException or TokenMgrException and hands e.getMessage() straight to view.showFilterError. Nothing happens between keystrokes. The shared list view base is gaining a prompt observable that fires PROMPT_QUERY with the text up to the caret on each key other than Enter, plus a showFilterPrompt label. So the presenter needs to subscribe through addFilterPromptObserver and answer with showFilterPrompt. The ServiceListView interface needs those two methods too, as QuotaListView does.

I want the checking itself to stay with the filter class, so I call ServiceFilter.validateQueryAction(prompt, serviceData) and pass its result through describeFilterError. That helper presumably lives in AbstractListPresenter, and I still need to confirm it handles both a plain result and an exception. I also use it in the catch block, so forced and prompted errors read the same way. Device and quota presenters get the same wiring. A test should check that a partial query reaches validateQueryAction cut at the caret, and that an invalid prefix produces a readable prompt rather than a raw exception message. It should also check that setFilter clears the prompt.